In FahXLARuleModelUtil, the local variable that holds each batch of analysed field properties is named FieldProp. The capital first letter breaks the usual Java rule that local variables are lowerCamelCase. It reads like a type name and gets flagged by style checks. The same kind of cleanup is going on across the module's DAO and cache classes. The goal is for this method's local name to follow the convention too, with no change in which fields end up collected into allFields.

The method walks the rule configuration and gathers field names into allFields. It calls analysisFieldProp for each AutoSetValueHandle from rapc.getFieldHandle(), then for the bill merge fields through the overload that takes a set and a false flag. After that, for each XLARuleLineConfig, it covers that line's field handles and the amount field, which comes through createSetValueHandle(lineRule.getAmountId(), "", 999). One local variable, declared as Set<String> FieldProp = null, is reused for every result, and each result is added to allFields right away. The only fault is the name. An uppercase-initial local looks like a class and fails naming checks.

I rename it to fieldProp at the declaration and at every assignment and read. I keep the single reused variable rather than giving each call its own local or passing analysisFieldProp's result straight into addAll. Either of those is a structural change, and this pass is meant to be a pure rename, like the parallel renames in the other classes (params_succ to params, MaxSize to maxSize, XLARuleModelCfgMap to xlaRuleModelCfgMap). The null initialisation and the overwrite-then-add pattern stay exactly as they are.

The edge cases to check are whether fieldProp already exists in this scope and whether anything else still uses the old spelling. I need to confirm that no field, parameter or other local in the enclosing method is already named fieldProp. I also need to confirm that no occurrence of FieldProp is left, or the code won't compile. Behaviour does not change, so no new test is needed. The existing tests over rule-model field analysis should pass unchanged: allFields should still hold the fields from the handles, the merge fields, and each line's handles and amount field.